When a new lock screen opens while an older one still exists, both keep listening to phone call state. Each reacts to incoming and ending calls, so the older lock can interfere with the current one. The wallpaper decoder also leaves file streams open after reading an image, and the routine that marks messages as read leaves its database cursor open. Only the newest lock screen should follow call state. Decoding the image and marking messages read should release what they open, so repeated locking does not pile up open files and cursors.

LockScreenActivity keeps a static instance so the receiver can reach the current lock. In onCreate that field is simply overwritten with this. The earlier activity's PhoneStateListener, registered on its telephony manager, is never unregistered. So every lock that has been created still receives call-state callbacks and can act on them after a newer lock has replaced it. Before overwriting instance, I'll take the previous LockScreenActivity and call telephony.listen with its phoneListener and LISTEN_NONE. That way only the newest lock follows calls. I do this in the new activity's onCreate, not the old activity's teardown, because onCreate is where the old activity is superseded. The old one may not have been destroyed yet when the new one starts. The cast is needed because instance is read through its declared type. I still need to check that telephony and phoneListener are always set on an instance once it is stored in that field. Otherwise this call could fail on a null.

decodeSampledBitmap opens a new FileInputStream twice, once for the bounds-only pass and once for the sampled decode, and never closes either. I'll keep each stream in a local and close it after its decodeStream call. close can throw IOException, so the catch widens from FileNotFoundException to IOException. The method then returns null on a read failure as well as a missing file, and the doc comment should say so. The sampling rule itself stays as it is.

In the mark-read routine the cursor is iterated but never closed. I'll close it after the loop, inside the existing try, whose catch logs any Exception.

For tests, the surrounding suite already drives the activity through Robolectric and broadcasts screen and configuration intents. A useful check builds two lock activities in a row and confirms that a call-state change reaches only the second one's listener. The decoder should return null, not throw, for a missing file.